The view callback that shows the "app update required" alert is named showEmptyView, which suggests it displays an empty-state placeholder. In fact it shows a blocking alert whose button opens the store. The misleading name invites misuse and confusion. Callers and implementers should see a name that says what the method really does.

Today AppStatusManager2 calls view?.showEmptyView() when isUpdateRequired() holds. BaseCoreActivity documents that method as showing the update-required alert and reporting AppUpdateRequired. The view-state classes already wrap it in a ShowAlertUpdateRequiredCommand or ShowUpdateRequiredAlertCommand, and the local variable in this view state is already called showAlertOnActionAppUpdateRequiredViewCommand. Only the method name disagrees, and it sits next to showAlertOnActionAppDeduped, which follows a clear pattern. I'll rename the method to showAlertOnActionAppUpdateRequired so it matches that sibling rather than adding an alias, since keeping two names would only preserve the confusion.

The rename has to cover everything at once or the build breaks. That means the ScreenView interface, which keeps OneExecutionStateStrategy, the activity, fragment, dialog and layout delegates, and every view state's override and its command's apply. In this class that means the forwarding loop over ChangeTypeFragmentView and the command's apply. The remaining implementers and callers across the project still need a search. A test should check that an update-required status calls the renamed method exactly once.